PenGateService carries a private helper, getDensityName, that maps the display density to an icon pixel size. Nothing in the service appears to use it any more, so it is dead code. It should be removed, along with any import that only it needs, so the service is easier to read and maintain.

getDensityName reads context.getResources().getDisplayMetrics().density. It returns 144 for densities of 3.0 and above (the 4.0 and 3.0 branches both give 144), 96 from 2.0, 72 from 1.5, and 48 otherwise. If reading the metrics throws, it logs under the tag "Park" and returns 48. It is private, so only this class could call it. As far as I can tell nothing does, which probably means it is left over from an earlier way of sizing the notification icon. I still need to search the class to confirm there is no remaining caller before I delete it.

Fixing the odd duplicate 144 or wiring the method back in would keep code that no one needs, so removing it is the better choice. Its Log.e call also looks like the only use of android.util.Log in the file. I need to confirm that, and if so drop the Log import as well, so no unused import is left behind. There is no behaviour to test beyond checking that the service still compiles and the notification builder that ends just before the helper is unchanged.